The four flags that track whether each grill slot is occupied are named after chicken kebabs, yet cheese items set and clear exactly the same flags. Anyone reading the code that places items on the grill, or the code that frees a slot when an item is served or binned, is led to think the flags are about kebabs only. That makes it easy to add a wrong separate check for cheese or to misread a bug report about slots. The flags should be renamed to say that they mean "this grill slot is taken", with no change to game behaviour.

Right now PlayScreen holds four public booleans, chickenkabab through chickenkabab3. When the player taps a raw piece with id 1, the code takes the first slot whose flag is false and whose Constant.FIRE threshold is met. It spawns a cooking piece at one of the x positions 768, 672, 582.4 or 495.36, gives it id 2, 22, 222 or 2222, and sets that slot's flag. In ServiceGroup, two separate places free a slot when an item leaves it. One sits right after the "burnt" preference is written, so it is probably the burnt or dustbin path. The other is further down. Both check whether the actor is a ChekenKabab or a Chesse, then clear the matching flag by id, and the comment there already says Chesse uses the same mapping.

So the flags are not about chicken at all. They mark whether a grill position is occupied, and both item types compete for the same four positions. The name is the only problem. It suggests the Chesse branches are clearing the wrong thing, and the next person may "fix" that by adding cheese-only flags. That would let a cheese piece and a kebab sit in the same spot.

I want a pure rename to grillBusy, grillBusy1, grillBusy2 and grillBusy3. The code might suggest two other routes. One is separate flags per item type, which would change behaviour, so it is out. The other is folding the four booleans into an array indexed by slot. That is cleaner, but it means rewriting every tap branch and both release blocks, and reworking the id-to-slot mapping. That is a refactor with its own risk, not a naming fix. For now I keep the fields, their count, their public visibility and their default of false exactly as they are.

No control flow changes. Ids other than 2, 22, 222 and 2222 still clear nothing, and the item is still removed and counted as the comment says. The FIRE comparisons and spawn coordinates stay as they are. I also update the ServiceGroup comment that lists which ids clear which flags so it uses the new names, because a stale comment would undo the point of the rename.

Everything that touches the fields has to move together, or the build breaks. That means the declarations in PlayScreen, the Chesse and ChekenKabab tap branches there, and both release blocks in ServiceGroup. The test in KebabJobsTest also has to change, since it asserts that the first flag is false after a burnt item is handled and carries the note "the grill is free again". Since the fields are public, other classes may read them too, so I still need a project-wide search for the old names before I'm done.

For tests, the existing assertion is the right one to keep: after an item from slot id 2 is disposed, the first grill flag reads false again. I'd also like coverage showing that a Chesse in a slot frees the same flag a ChekenKabab would. That shared mapping is exactly what the new name is meant to make obvious, and it is the behaviour most likely to be broken by someone who misreads it later.